Once a payment finishes in the in-app payment web flow, the rest of the app never learns about it. The hook for announcing the payment outcome does nothing, so screens showing balances or agreements stay stale until the user refreshes them by hand. When a payment ends, whether by returning straight back or through the completion dialog, the outcome should be broadcast so interested screens can react. Returning from the payment screen with no result bundle should also work.

Right now the payment processing presenter has a `sendPayEvent()` with an empty body, and nothing calls it. There are two places where a payment ends. In the first, if `checkPaymentStatus` is false, the presenter exits with the result bundle. Otherwise it shows `PAY_COMPLETED_DIALOG`. In the second, the finish URL gives a status string, which is mapped through `PayStatus.getByName` into the bundle before `PAY_COMPLETED_SIMPLE_DIALOG` opens. In neither case does anything outside the router find out what happened.

The project already uses greenrobot EventBus and has a `PayResult` type under the eventbus pay package. So `sendPayEvent` can take a Boolean and post `PayResult(result)` on the default bus. I prefer that to passing the outcome back through the router result bundle, because other screens can subscribe without being on the back stack. In the direct-exit branch the payment is treated as successful, so it sends true. In the status branch it sends whether `PayStatus.getByName(status)` equals `PayStatus.SUCCESS`. That way pending or failed statuses count as false, and so does an unknown name, if `getByName` returns nothing for it (I still need to check that). I leave out the `PAY_COMPLETED_DIALOG` branch, since that dialog probably handles the status check itself. I should confirm that.

`NavigationFragmentInterface.setResult` is becoming nullable, so the presenter's `setResult` has to accept `Bundle?` and forward it to `router.exit`. I also need to check that `router.exit` accepts null. A test should pin down that a SUCCESS status posts true, that any other status posts false, and that the direct-exit path posts true exactly once before exiting.